The coupon adapters read their label strings (gift, free delivery, coupon tips) through a resource helper, and that helper is being replaced across the app. The discount adapter's gift label for non-amount coupons should still display correctly after the switch, just as the other coupon adapters' labels do.

In CommodityDiscountAdapter, the money TextView shows item1.getReduceAmount() when getCouponClass() is 1. For every other class it shows R.string.coupon_gift, read through ResourceUtils.getString(mContext, ...). The font size is then chosen from the length of whatever text was set: more than two characters gives 32, otherwise 38. The coupon preview, receive, order and home adapters read their non-amount labels the same way, and they are moving to ResourceUtils.getStringSafe. This adapter should follow the same accessor rather than keep the old call. That keeps it consistent, and the calling shape stays the same, so the ternary and the sizing logic need no change.

The string label is also a length-sensitive branch. Whatever getStringSafe returns feeds straight into the length check, so its text decides the size. I should probably look at how getStringSafe handles a missing resource or a null context, because an empty or fallback result would change which size is picked. A test should render a class-1 coupon with "20" and one with "100" and check 38 and 32. It should also render a gift coupon and check that the text equals the coupon_gift string and gets the size that matches its length.